The default font and background themes in the preference store give their colour as the bare integer -16777216. In the theme overlay helper, the platform theme attribute appears as the bare integer 16842752. A reader can't tell what these numbers mean, and each default is repeated in two branches that must stay in step. Replace them with readable named platform constants. Behaviour must not change at all.

In SharedPreferenceStore, the font-theme getter builds a FontTheme with colour -16777216 in two places. One is when the stored value is missing and the other is the catch branch. The background-theme getter does the same with BackgroundTheme(36, 3, -16777216), again once for a null result and once in the catch. The comments there already say the two branches must be kept in step, and a magic number makes that harder to check by eye. -16777216 is 0xFF000000, which is opaque black, so Color.BLACK gives the same int and reads as intended. That needs an android.graphics.Color import. I'm leaving the other literals alone (36, 3, 1, the font id and name) because they have no obvious platform constant. Pulling the whole default into a shared helper would remove the duplication more fully, but it would change the code's structure, and this change is only meant to make it readable.

The same cleanup belongs in ThemeOverlayUtils, where themeAttrs starts with 16842752 next to R.attr.theme. That value is the platform android.R.attr.theme id, so naming it makes plain that one entry is the framework attribute and the other is the app's own. Nothing should change at runtime, because both constants resolve to the same ints. A test should check that the default FontTheme and BackgroundTheme colours still equal 0xFF000000 on both the missing-value path and the exception path, and that themeAttrs[0] still equals 16842752.